The location code for the nearby screen is hard to follow. Fields holding a NearbyFragment are called momentsFragment, the location listener class has the vague name LocationListener2, and there are redundant null checks and throwaway getter calls. Clean up names and noise without changing behaviour.

Today LocationInitTask keeps the fragment in a field named momentsFragment even though its type is NearbyFragment. In run() it copies that field into a local, calls Objects.requireNonNull on it, builds a LocationListener2, stores it in locationListener and then calls startLocation. The listener class repeats the same misleading field name, and LocationConfirmListener repeats it in a local along with the same copy-and-check pattern. The listener class also makes unused getLatitude and getLongitude calls, compares against a parsed "4.9E-324" string rather than Double.MIN_VALUE, and names its save object indObj. I plan to rename the field and constructor parameter to nearbyFragment, rename the class to NearbyLocationListener, and use the field directly. The only thing the null checks did was throw early, and the field is final and set once in the constructor, so I am dropping them along with the Objects import.

The rename reaches LocationConfirmListener, which takes and reads the listener. Any other references to LocationListener2 or momentsFragment probably need updating too, and I still need to check for them. Behaviour has to stay the same. The listener is stored before startLocation runs, so onDestroy and the confirm dialog can reuse it, and the no-fix test against Double.MIN_VALUE still holds. A test should check that run() assigns locationListener and passes that same object to startLocation.